The splash screen's paint code spells out the full javax.microedition.lcdui.Graphics name every time it passes the centering anchors to drawImage. This is repeated across every width branch, which makes the lines long and hard to scan. The wanted outcome is a shorter, consistent paint routine that draws exactly as it does today.

Right now the paint routine picks a splash image by screen width: under 150, under 220, under 290, or over 300. It draws that image centred with the HCENTER | VCENTER anchor. In each of the four drawImage calls the anchor constants are written with the fully qualified javax.microedition.lcdui.Graphics prefix. The method already works with a Graphics object named g, so the short name probably already resolves in this class through an import. I still need to confirm that import exists, because no other file is changing to add one. If it is missing, I add it rather than keep the long form.

I only shorten the constant references to Graphics.HCENTER and Graphics.VCENTER. The anchor values stay the same, and so do the branch conditions, image names and centre coordinates. I considered pulling the anchor into a shared local variable, but that changes the code's structure for no real benefit. The simple rename keeps the edit purely cosmetic. The checks are that the class still compiles and that each width range still shows its image centred as before.